The CaltaRen offer view no longer compiles against the current packages. Its imports for `Document` and `SubscriptionsErrorView` still point at locations that the rest of the subscriptions UI has stopped using. The file should resolve these from their current packages, matching the other subscription screens, so that the module builds again.

The offer view imports `Document` from `documents` and `SubscriptionsErrorView` from `subscriptions`. The sibling screens (shop, product detail, active services) are all being moved to take `SubscriptionsErrorView` from `app.loading`, so the offer view's path is probably stale as well. I'll use `app.loading.SubscriptionsErrorView` here too. For `Document`, `app.payment3.Document` looks like the current home, but I still need to confirm that it has the same shape as the one the offer view uses today.

The `NavigationButton` import moves up next to the other top-level imports, which is how the sibling files now order it. It stays the same class from the same package. `VolvoNavigationBar` is already imported with the capitalized name, so this file doesn't need the rename the other screens get. Their call-site parameter renames don't appear to touch this file's imports, but I still need to check whether its body calls `SubscriptionsErrorView` with `onBackPressed`, since the shop screen switches to `onBackClick`. A compile of the module is the real test, along with a quick check that the offer screen's error state still renders.